The dispatcher's drive-session case (case 27) still registers its receiver callback with the old drive session type, while the rest of the app is moving to the newer session, which has its own subscription call. Its string building and shared unit value also go through helpers with unclear names. Case 27 should use the newer session so both paths behave the same, and that code should read clearly.

Today case 27 of h casts the first captured value to DriveSession, wraps the captured app.data.Receiver in a qb.a_2 callback with tag 10, and hands that callback to register. The returned JobHandle goes into an a0.b0_2 with the same tag. Other code, such as the route case of the suspend lambda group and TrackingLoop, already works with DriveSession2. So the object this lambda captures is probably a DriveSession2 now, and the old cast would fail. I will switch the import and the cast to DriveSession2 and call its subscribe method. I keep the callback and the handle wrapping as they are, so the returned value does not change in shape. I still need to check that subscribe returns a JobHandle and that every place that builds this lambda with case 27 passes a DriveSession2.

In the same file I will also replace the unclear a0.u_2.n concatenation in the "Source ID ... already exists in base style" message with StringFormatter.concat, and type the shared unit local as kotlin.Unit. LogoAndTraceWork gets the same two changes. The message text and the early null return should stay exactly as they are. A test should check that case 27 subscribes the receiver once and returns a wrapper around the handle it gets back. It should also check that a duplicate source id still logs the same message.